In the pay order screen, the field holding the list adapter is named `paryorderadapter`, which is a misspelling of "pay order adapter" and also ignores the camelCase style used by the other fields. Anyone searching for the adapter by its obvious name misses it, and the typo makes the paging and type-switching code harder to read. Please rename the field to a correctly spelled camelCase name everywhere it is used in the activity. The screen's behaviour must not change at all.

The activity keeps a `PayOrderAdapter` in a field called `paryorderadapter`. It is created in the setup code and bound to `orderlist` on `lvPayOrder`. In the paging callback it is either re-set on the list view after the footer is added, or handed the list through `setList`. When the order type changes it is notified after `orderlist` is cleared. The only problem is the name: "pary" is a typo, and the all-lowercase form does not match neighbours like `lvPayOrder`, `btnMore` and `orderlist`'s usage style. I am renaming it to `payOrderAdapter`, the plain camelCase spelling of its type. I considered leaving the name and adding a comment, but that keeps the confusing name at every use.

This is a pure rename, so every reference has to change together. That means the declaration, the construction and `setAdapter` in setup, the two `setList` calls and the re-`setAdapter` in the paging branches, and the `notifyDataSetChanged` in the type-switch handler. The field is package-private, not private. Other classes in the same package could probably reach it, so I still need to search the project for `paryorderadapter` before finishing, including any XML or reflection-style references. No other file is meant to change.

Behaviour stays identical. The footer add and remove logic, the page reset before `loadOrders`, and the adapter's binding to `orderlist` are left alone. A compile is the main check. A quick manual pass should cover loading page one, tapping More until the footer disappears, and switching type. That confirms the list still refreshes and no old rows carry over.